The dialog fade-in handler (FadeInDialogsListener) calls the UI library through terse single-letter names such as `a`, `e`, `f().j` and `g`, which make the code hard to read, review and maintain. The rest of the game is moving to the library's descriptive scene2d names, with `GameScreen.stage` now typed as a `Stage`, so this handler has to follow. It must behave exactly as it does now: the stage fades in, both dialogs slide to the same centred target with the second one trailing, and the same completion listeners fire.

When pressed, `onPress` runs three things. It fades the stage root to alpha 1 over 0.8 seconds. It moves `firstDialog` over 0.2 seconds, with an anticipate interpolator of tension 1.5, to x = (viewport width − dialog width) / 2 and y = viewport height, and `FinishFadeListener` is attached as that move's completion listener. It also gives `secondDialog` a sequence: a 0.15-second delay, then the same kind of move. `DismissDialogListener` is attached to the whole sequence, not to the inner move. The calls are opaque. `f().j` and `f().k` are the camera's viewport width and height, `.g` is the actor's width, and the chained `a(...)` calls set the interpolator and the completion listener.

`GameScreen.stage` is now a scene2d `Stage`, so the old accessor names probably no longer apply to it. I am rewriting the method with the descriptive API: `getRoot().action(FadeTo.$(...))`, `MoveTo.$`, `Delay.$`, `Sequence.$`, `AnticipateInterpolator.$`, `setInterpolator`, `setCompletionListener`, `getCamera().viewportWidth/viewportHeight` and `width`. I keep the fully qualified names inline, as the code already does, so that the translation stays one-to-one and easy to check. I am not restructuring anything. The main risk is attaching a listener to the wrong action. For `secondDialog`, `setCompletionListener` has to stay on the `Sequence`, not the `MoveTo`, or the dismissal would fire at a different point.

The comment about the target x stays accurate: (480 − 200) / 2 = 140. `FinishFadeListener` and `DismissDialogListener` probably use the same old-style calls and still need a look, as do the other screens. A test should pin down the centred x for known viewport and dialog widths, that y equals the viewport height, that the second dialog starts moving only after 0.15 seconds, and that each listener fires once, at the end of its own action.